The map menu's "change venue" entry does nothing useful, because the activities hosting the indoor map do not act on it. Picking it should open the venue list with its filter, and the venue chosen there should load on the map. The flow also needs a test that can leave the filter screen the way the back key does and return to the venue list.

The test helper that drives the map screens keeps a stack of open ActivityControllers in `open` and tracks the ones it has paused in `paused`. Today it can only close everything at once with closeAll. The new venue flow goes from the map to the venue list to the filter, and then has to return to the venue list so a row can be tapped. Nothing in the helper does "back", meaning finish the top screen and resume the one beneath it, so the list would stay paused. I'm adding back(Activity from). It finishes the activity, finds its controller from the top of the stack, pauses it only if it isn't already paused, then stops and destroys it and drops it from both sets. If the screen below was paused, it resumes that one. The check on i > 0 covers the bottom screen.

The real fix sits in TorreviaFragment. It handles onChangeVenueClick by starting SelectVenueActivity for a result, and loads the venue it gets back from LAST_VENUE_ID. Handling this in the fragment means each host activity doesn't have to repeat it. The test should pin down three things. The list shows the mall. Toggling the malls row clears its checkbox and writes FILTER_VENUE_MALLS as false. After back, tapping the mall finishes the list with MALL as the result.